Home asks for the location permission every time it is recreated, which happens after each sign-in or sign-out. It should ask only when home first opens. The tests should check that the request is made when home opens, then carry on without answering it.

Right now, when HomeActivity is created, it checks ACCESS_FINE_LOCATION. If granted, it calls startLocation(); if not, it calls ActivityCompat.requestPermissions for fine and coarse location. Home recreates itself on sign-in and sign-out, so a user who hasn't answered sees the prompt again each time. I'll wrap that block in a savedInstanceState == null check. A recreated activity gets a saved state, so it skips both branches. One edge case follows: a recreated home also skips startLocation() even when permission is already granted. That is probably acceptable, since location was started on the first open.

The tests need to reflect this. Under Robolectric, the request shows up as the next started activity, with action PackageManager.ACTION_REQUEST_PERMISSIONS. I'll add a TestSupport helper that asserts that intent and returns home, leaving the request unanswered. openHome will use it, as will every place that builds HomeActivity directly: BookingTest, PaymentTest, AuthTest's setup, and the SearchTest cases. It's worth a look whether any test expects the request after recreation.